On the food QR feedback screen, tapping the submit button several times quickly, or again while the request is still in flight, sends the same feedback more than once. Each submission should reach the server only once, and the user should still be able to retry if a request fails.

When the user taps mBtnSubmitRatings and the feedback text is present, the click handler calls foodFeedbackInsert with mFoodFeedback, mFoodTypeID and mRatings. Nothing stops a second tap before the Retrofit callback returns. The progress dialog probably does not block fast repeated taps, so duplicate FoodFeedbackInsertOutput calls can go out. The simplest guard is to disable the button right before calling foodFeedbackInsert and enable it again in both onResponse and onFailure, next to Utils.hideCustomProgressDialog. That way any result frees the button. A boolean "submitting" flag would work too, but disabling the button also shows the user that the tap registered.

Validation failures such as empty feedback take the other branch, so the button is never disabled there. I re-enable it at the top of onResponse, before the success check, so that non-successful responses or null bodies still leave a way to retry. A test should tap submit twice quickly and confirm one request is made, then simulate a failure and confirm the button is enabled again.